The contact data-type values (phone, email, app user) live in a standalone ContactDataType holder that is detached from the local_user_data table they describe. Callers such as the add-group-members screen should take these values from the table's own definition. Meaning and filtering must stay the same.

When building the candidate list, ContactAddGroupMembersActivity walks ContactManager's phone contacts. It adds each one that is not an app user and not already in contactList. The app-user test compares getDataType() against ContactDataType.ELRANIA_USER. The same values describe the dataType column of local_user_data, one row per phone number or email. So the constants belong with the table class, where they sit next to TABLE_NAME. I am switching the import and the comparison to LocalUserDataTable.LOCAL_USER_DATA_TYPE_ELRANIA_USER.

The filter must still exclude app users and skip duplicates. That only holds if the new constant keeps the numeric value the old one had. Stored rows carry the number, not the name, so this needs a look. Other screens use ContactDataType too, such as the keypad contact picker and the contact editor. They need the same swap, and I need to grep for leftovers before removing the old class. A test should check that phone contacts marked as app users are left out, while plain phone contacts not already in the list are added.